Two problems in the PvP mod show up in single-player. First, right-clicking a podium block opens GUI 551, the duel countdown that can't be closed. A player who clicks an arena point by accident ends up stuck in that screen. Opening that countdown is the registrar's job, not the podium's. Second, the fight hours' clock never advances on the integrated server, so ModPvP.Hour never gets set and anything tied to fight hours stalls in single-player. The podium should open nothing, and the integrated server should keep the clock the same way a dedicated server does.

BlockPodiumPvp overrides onBlockActivated. On the server side it calls player.openGui(ModPvP.instance, 551, ...) and returns true, and its class comment advertises this behaviour. The podium is meant to be an arena point whose position the remotes record, so letting it open the uncloseable countdown is wrong. I'll delete the override and drop the now-unused ModPvP and EntityPlayer imports. Without the override, activation probably falls through to BlockPvpBase or vanilla Block, which I expect to return false and open nothing. I still need to check that BlockPvpBase doesn't override it.

On the clock: ClientProxy.registerRenderInformation has a comment admitting that it skips super, so CommonProxy's server tick handler is never registered through the client proxy. In single-player that means nothing drives ModPvP.Hour. I could copy the tick-handler registration into ClientProxy, but calling super.registerRenderInformation() first keeps one registration path and stays correct if CommonProxy changes later. I'll also update the comment. One risk needs checking: CommonProxy's method must not do anything server-only that breaks on the client.

In BlockGuiTest, the podium case should no longer expect ContainerPodiumPvp and GuiPodiumPvp. Instead, the test places the block, asserts that onBlockActivated returns false, and asserts that mc.currentScreen is null. Those two imports go away and assertNull comes in. A second test sets ModPvP.Hour to -1, ticks the server 601 times, and asserts that Hour is at least 0. That number of ticks is probably enough to cover whatever interval the handler uses; I should confirm that before relying on it. Separately, RenderRegistrarPvp gets a title drawn above the model, and BlockGuiTest's existing check that RenderRegistrarPvp is registered should still hold.